The client example calls the patient-app package endpoints with a service package id that is always hardcoded to 1. On a database where package 1 does not exist or is not on shelf, those lookups come back empty or fail, and the demo output looks broken even though the service works. The example should use a package that the service itself reports as available, falling back to the old id only when nothing is listed.

Right now ClientExample builds a ServicePkgReqVo with setId(1L) up front, before any call is made, and later passes it to the per-package queries. Nothing guarantees that id 1 exists in whatever environment the example runs against, so the later output depends on seed data and not on the service. The example already calls queryServicePackageByQueryServicePkgReqVo with an empty QueryServicePkgReqVo and just prints the result. That response is a BaseResponse wrapping an HxPage of ServicePkgReqVo, so the id I need is already coming back. I'll keep that response in a typed local, print it as before, and then take the id of the first entry in getData().getList(). That means importing HxPage and BaseResponse.

The edge case is an empty list. In that case I keep 1L so the rest of the example still runs and behaves as it does today. I'm not guarding against getData() being null on a failed response. I'm assuming the page is populated whenever the call succeeds, but the BaseResponse error path probably needs a look. The pkg construction moves below this call, while servicer, top and doctor stay where they are. A quick check should confirm two things: with at least one package listed, the later package queries use that package's id; with an empty listing, they use 1.